When a shipped playlist finishes expanding, the audio service is handed the playlist from before expansion rather than the expanded one that just became current, so playback can use stale titles and files. In the 093e83604a variant, the preferences name the manager reports also does not match the file where it writes its status. Both managers should hand the service the expanded playlist, and the reported name should find the stored status.

In both PlaylistManager variants, the expansion branch sets the EXPANDED status and then calls AudioService.onPlaylistExpanded with an older local (p in 9ae025702f, playlist in 093e83604a) instead of expandedPlaylist. The broadcast that follows makes expandedPlaylist current, so the manager and the service end up holding different objects. I'll pass expandedPlaylist in both places. That is simpler than having the service re-read the manager's current playlist, and it keeps one source of truth. In 093e83604a, getPreferencesName builds AUDIOPLAYER_PACKAGE + "PlaylistManager." while the status is probably stored under PREFERENCES_NAME. I'll return PREFERENCES_NAME instead. That name probably has no trailing dot, so the activity's broadcast and action strings need a leading "." to keep their full names the same.

In the tests, for both managers, I'll assert with assertSame, not equality, that getCurrentPlaylist() is the object AudioService.playlist holds after the expand-and-save run. For 093e83604a, I'll also open the shared preferences by getPreferencesName() and check that "STATUS" reads "SAVED", so the reported name and the storage name can't drift apart again.